The technician-side service detail screen can crash when it is opened without a success-service value, for example from the shop detail page. It also ignores the flag and shop location that callers pass. It should open safely and keep that context for later steps.

Right now the screen reads serviceId and shop_address_id from the intent, then calls getData(). It checks is_success_service.equals("0") in two places: straight away, and again in the success callback once the attention text is loaded. If nothing sets that field, probably because the caller never put the extra, both calls throw a NullPointerException. I will turn both checks around to "0".equals(is_success_service). A null value then goes to the else branch instead of crashing. I prefer this to giving the field a default, because it makes both checks safe without deciding what a missing value should mean.

The screen also needs the flag, province, city, area and address that callers such as the shop detail page supply. I will read them from the intent after the existing block, so they are picked up on every path. I still need to check that the key constants match what callers use. A test should open the activity without the success-service extra, let getData finish, and confirm nothing crashes and tv_pay is in the expected state.